VodsDataSource no longer lines up with the reworked data-source layer and the v2 product API. Its genre and product filters are typed as Long ids, and it extends the merger base without a type argument. The data source should compile against the current types so VOD listings load again.

VodsDataSource takes genreIds and productIds as lists of Long and extends PagedListMerger with no type argument. Other data sources are moving to untyped Any-based contracts. LivesDataSourceImpl now exposes data as LiveData<Any?> and overrides buildCall and fetchData with casts. BookmarkDataSource takes List<*>. The merger base is probably generic now, so the bare supertype no longer compiles. The filter types also likely no longer match what getVods expects: genres probably go as string slugs or ids, and the product filter as VodType values. I still need to check that against the getVods signature.

I'm choosing PagedListMerger<Any> over a precise element type to match the Any-typed pattern the sibling sources follow. That avoids threading a VOD DTO type through the base. The narrower option is to parameterise by that DTO, but it would diverge from the rest of the layer.

The factories and other callers that construct VodsDataSource must now pass strings and VodType values instead of Longs. The existing comment says the filter is always null, so getVods never gets a filter value, and I leave that as it is.

A test should check that the genre and VodType lists reach getVods unchanged, and that null lists are still accepted.